The enum that classifies print-ticket attributes is named as if it only held media-col keywords, yet it also covers the ticket root, operation attributes, job-template attributes and client defaults. The misleading name confuses readers and new attribute classes. The type and the matching field on attribute entries should have names that say they identify an attribute's category.

Today `AttributeFactory.newAttributeOfType` switches on a `MediaColKeyword`. Both `createAttribute` and `createAttributeWithValue` pass that type through, and the latter reads it from `attribute.keyword`. The constants reach well beyond media-col: `XPIF`, `JobTemplate`, `XpifOperation`, `Copies` and `UserId` all sit there, and subclasses use them for `occurs` and `maxOccurs`. I rename the type to `AttributeCategory` and the entry field to `category`. I keep one enum rather than splitting it per group, because `maxOccurs` links a child to a parent in another group. `MediaColorAttribute` points at `MediaCol`, for example, and `EmbedJobIdAttribute` points at `XpifOperation`, so one type keeps those links in one place. I leave the local and parameter name `mediaColKeyword` as it is to keep the edit small. The odd constant `JObAccountingId` is unclear, but I leave it alone.

Behaviour must not shift. A null category still throws NullPointerException at the switch, and unmapped categories still fall to default and return null. Every subclass that sets `occurs` or `maxOccurs`, `AttributeEntry`, and all callers of `createAttribute` must switch to the new names. Tests should check that each mapped category still yields the same subclass, and that unmapped categories return null. They should also confirm that `createAttributeWithValue` reads the renamed field and still routes the passcode value through `setValue`.